The remote-control-button wizard screens (home, alarm, automation, scenario) still configure the action bar and step navigator through Java-style setter calls such as setTitleRes, setEnableAheadButton and setSelectedStep, and fetch the host activity with getNavigationActivity(). This reads awkwardly in Kotlin and probably no longer matches how the shared fragment base and bar-manager helpers expose these values. The screens should use idiomatic property access throughout while behaving exactly as now: the same icons, titles and step, Continue disabled until the view model allows it, and the same close, back and ahead handling.

Today the home fragment calls getNavigationActivity() at several points: when passing the activity to viewModel.goAheadClick right after getArgs in onViewCreated, when resetting the status bar colour in onResume, and in the close, ahead and back click listeners. initActionBar and initNavigator configure actionBarManager and navigatorBarManager through a sequence of setX(...) calls, and the aheadButtonEnabled observer calls setEnableAheadButton(it). Nothing here is functionally wrong. The problem is that it is Java-style accessor code in a Kotlin file, and the sibling fragments in this flow use the same pattern. The shared base and the bar managers probably now present these as Kotlin properties, so the explicit calls are either noise or no longer resolve.

I want to switch to property syntax: navigationActivity in place of the getter, and plain assignments such as leftIconRes, titleRes, showBackIcon, showAheadIcon, backButtonRes, aheadButtonRes, enableBackButton, enableAheadButton and selectedStep. The other option is to keep the setter methods and call them as they are. I prefer one consistent idiom across all four fragments, and assignment still goes through the property setter. The point I need to check is that each of these setters still pushes its value into the view, just as the old methods did. If enableAheadButton were only a backing field with no side effect, the Continue button would never toggle.

For edge cases, navigationActivity is nullable, so I keep the safe call on setStatusBarColor and keep passing the possibly-null value to the view model methods, exactly as before. The order of assignments inside initNavigator has to stay the same: enableAheadButton = false is set before selectedStep, and the comment stating that only the observer turns Continue on must remain true. The sibling fragments need the same treatment. In the alarm fragment the observers also move to the fragment-level addObserver(liveData) form. The automation fragment's system back hook becomes an assignment to backAction, and showIndeterminateProgress becomes a property there too. The scenario fragment's navArgs import also needs a look, probably moving to the fragment package.

A test should confirm that Continue starts disabled and becomes enabled only when aheadButtonEnabled emits true. It should also confirm that the title and close icon appear, that the selected step matches stepTwo, that the status bar colour is reapplied on resume, and that the close, ahead and back taps reach the matching view-model methods with the host activity.